Three screens fetch the user's points the same way: text-to-video, the photo album painter and video face-change. Each screen keeps its own copy of the call, the decryption and the caching, and the copies have drifted apart. The face-change screen caches only the points. It never updates the cached video and image counts, and it logs nothing when the call fails. A user can therefore come back from that screen and see stale counts elsewhere in the app. I want all three screens to load and cache points the same way: points plus both counts, the same error handling, and no loading dialog.

Today TextVideoViewModel, PaintPhotoViewModel and VideoChangeFaceViewModel each have their own getUserPoint. Each one calls getUserPoint on TextVideoService with the token and treats a null data as a failure. Each decrypts data with CryptoOffsiteUtils, parses it with Gson into BodyResult<UserPointBean>, and throws ResponseThrowable when resultCode is not 1. On success it writes to SpUser and posts the body to getUserPointResult, and on failure it posts null. The text-video and photo copies write userPoint, videoCount and imgCount and log the error with KLog. The face-change copy writes only userPoint and has no log. It passes isShowDialog = false by name, where the others pass false by position. That missing pair of cache writes is the real defect, and it exists only because the code was copied.

I could move getUserPoint into BaseViewModel, but that class lives in the basic library. It would then have to know about TextVideoService, UserPointBean and RetrofitUtils, which belong to the app module. A better fit is an internal extension on BaseViewModel in the text_video package, next to the service. It takes the MutableLiveData to fill, so each view model keeps its own getUserPointResult and only delegates. This follows what loadLimitCount already does for the limit count, so the pattern is familiar. I need to confirm that launchOnlyBean can be called from an extension. If it is protected, this won't compile. TextVideoViewModel used its own service field, and the shared code gets the service through RetrofitUtils. That is probably the same instance, but it is worth a look.

In the two other view models, the Gson, TypeToken, CryptoOffsiteUtils, BodyResult, ResponseThrowable and TextVideoService imports become unused there and can go. PaintPhotoViewModel also loses its KLog import. The other imports, such as SpUser, still need a check per file before anything else is removed. The face-change screen's behaviour changes on purpose: it now caches the video and image counts and logs failures.

A test should cover three cases. On a decrypted result with resultCode 1, all three SpUser values are written and the LiveData receives the body. When resultCode is not 1, or when data is null, the LiveData receives null and SpUser is left untouched. No dialog should show in any case.